The project produces a steady stream of "unnecessary cast" warnings. Values that already have the right type are cast again, such as the cache LastRefreshed timestamps in the splash screen, Gson and JSON results, HashMap lookups and Context arguments. The noise hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In the splash activity, each of the four cache checks copies the cached object's LastRefreshed into a Long local with an explicit (long) cast before the forceRefresh override zeroes it. Those checks cover registrations, the AF cache, sessions and the user college. The cast only compiles away cleanly if LastRefreshed is already declared as long or Long. I need to confirm that, because an int field could not be boxed straight to Long once the cast is gone. If the field is a boxed Long, the cast currently unboxes it and boxes it again, so a null would throw at the assignment. Without the cast, the null would carry on into the expiry comparison and probably throw there instead. That case is worth a quick look. Otherwise the values stay the same. The cache policy parsing and the 0L override for forceRefresh are untouched.

The same cleanup belongs elsewhere so the warnings go away together. That includes the getOrientation return in D1Activity, the typed HashMap gets in InstructorCourses, the generic Gson fromJson calls, JSONArray/JSONObject accessors in Directory, and (Context) casts passed to Intent.setClass in WWSessions. I'm only removing casts, never adding logic, so the code has to compile with no new warnings. A light check that forceRefresh still triggers a refetch and that a fresh cache is still reused is enough.